Two widget problems. When one of several widget instances is removed, the chosen train is forgotten, and every other instance falls back to the "SCEGLI TRENO" setup state, even though all instances share one train. Resizing a widget should redraw it at its new size, but the redraw request may never reach the provider. The train should be forgotten only when the last widget is removed, and a resize should reliably trigger a redraw. A failed refresh should also keep the data already shown.

Today, `onDeleted` always removes "codtrenowidget" from the default shared preferences, no matter how many instances are left. Since every instance reads that one key, deleting any single widget sends the survivors back to the setup state on their next redraw. Separately, the size-change handler sends an `ACTION_APPWIDGET_UPDATE` broadcast built with a bare `new Intent()`, so it has no component. On recent Android versions an implicit broadcast like this is probably not delivered to a receiver declared in the manifest, so `onUpdate` may never run after a resize.

For the resize, I'll target the intent at `WidgetProvider.class` using the context. That makes it explicit and keeps the existing path through `onUpdate`, so I don't need a second layout-building route. For deletion, I'll ask `AppWidgetManager` for the current ids of this provider and remove the key only if every one of them is among the `appWidgetIds` being deleted. Checking it this way works whether or not the manager still lists the deleted ids during `onDeleted`. An empty list also counts as a match, so removing the last widget still clears the key. I'll use `Arrays.stream`, which means adding the `java.util.Arrays` import. I still need to check that the project's minimum SDK or desugaring supports streams. The deletion logic stays inside the existing try/catch, and `commit` still runs.

The javadoc on `keepButtons` should say that `UpdateWidgetService` replaces the whole RemoteViews only once data arrives. That matters because the tests now expect a refresh with no network to show a toast and leave the train name and delay unchanged. Tests should pin down that behaviour. They should also cover deleting one of two widgets while the other keeps its train, and a resize leading to a redraw.